The binding classes refer to view IDs through `R.ViewIds`, which is not the standard Android resource class, so lookups like `ll_keys`, `tv_primary_key` and `tv_secondary_key` don't reference the generated IDs. The binding classes should use the normal resource IDs so they compile and resolve views correctly.

Right now `bind` runs through a labelled `missingId` block. It sets `id` to each required view's ID, calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception can name the missing view. Every one of those IDs is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. That breaks every lookup at compile time, or at least points at the wrong place.

The fix is to change each reference to `R.id.<name>`, keeping the names exactly as they are (`ll_keys`, `tv_primary_key`, `tv_secondary_key`). I'll leave the lookup order and the missing-ID reporting alone. The same rename has to go through every other binding, including the `sViewsWithIds.put` slot mappings in the data-binding impls, and nothing should still refer to `R.ViewIds` anywhere. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a required child makes the exception name that child.